Reads of snapshot state values are cast to a boolean-specific state type. Many of these values are not booleans at all: expand states, positions, layout lines, sessions. Those reads should use the general mutable state type, so the casts match what the fields actually hold and don't fail at runtime.

In SheetStateResolver, the current expand state is read by casting scrollableState.currentState to BooleanState and calling getValue(), then casting the result to ExpandState. The held value is an enum, not a boolean, so BooleanState is the wrong abstraction. If the field holds a general mutable state, the cast fails. The same pattern of casting to BooleanState for getValue/setValue shows up across many classes. These include camera positions, drag positions, layout lines and pinned-item holders. All of them should go through androidx.compose.runtime.MutableState.

I'll import MutableState and cast to it at the read site. The surrounding logic stays as it is: the anchor-size check, the fallback when anchors exist or the state has no anchor, and the targetState read. targetState is read via getValue() without this cast, so I'll leave it. Sibling files need the same swap. A test should resolve anchors with a sheet whose current state is, for example, a non-boolean ExpandState, and confirm no ClassCastException occurs and the selected state is correct.